The popup helper in BookingDetialsActivity is called phonePopwindow, but it has nothing to do with phone numbers. It shows the option list for the visit location, payment and escort fields. Rename it so the name matches what it does and later readers aren't misled. Behaviour must not change.

The onClick handler calls phonePopwindow with 1, 2 or 3 for rl_jiezhen_chu, rl_jiuzhen_pay and rl_jiuzhen_peihu, then sets listTag to match. The method inflates pop_yuyue_detials and, as its doc comment says, rebinds the three option fields to the new view each time it is shown. It presents a choice among options, so "phone" in the name is simply wrong. I'll rename it to choicePopwindow, which says it is a choice popup, and update the three call sites. Its parameter, body and the listTag ordering stay as they are. The existing comment explains that setting listTag after the popup is shown is still in time, because the value is only read when an option is tapped.

It's a private method, so only this class can reference it. Still, I should search the project for any string or reflection use of the old name. The compiler will catch any direct caller I miss. The related cleanup in HospitalListActivity, renaming values1 to cityValues, is the same kind of naming fix. There is no new behaviour to test. Opening each of the three popups and picking an option should still fill in the right field.